The static save and read methods in GuideData close only the raw file stream themselves, in a hand-written finally block. The object stream wrapped around it is not guaranteed to be closed when something fails part way through. I want both streams to close reliably on every path, with less boilerplate. Error handling stays as it is: problems are logged, and the read falls back to the current map. EventsData and AdsData need the same fix.

Right now `saveToFileData` opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. On success it closes both itself. The `finally` block only knows about `fos` and closes it again inside its own try/catch. `readFromFileData` works the same way with `fis` and an `ObjectInputStream`. If the object-stream constructor or `writeObject`/`readObject` throws, the wrapper is never closed; only the underlying file stream is cleaned up. Declaring both streams as resources in a try-with-resources header fixes this. They close in reverse order on every exit, and the null-checked `finally` blocks can go.

The existing `catch (IOException)` and `catch (ClassNotFoundException)` clauses stay. Exceptions thrown while closing now land in the same IOException handler, which only logs. Any secondary close failure is attached as suppressed rather than printed separately. On first run, `openFileInput` throws `FileNotFoundException`, an IOException. The cast is then skipped, and the current `guideData` is still returned. The explicit `os.close()`/`fos.close()` calls inside the try become redundant, and closing twice is probably harmless for these streams. I leave them in to keep the change narrow. `EventsData` and `AdsData` get the same treatment. A test should pin down that a save followed by a read round-trips the map, and that a missing or corrupt file leaves the existing map in place.